The wear events receiver factory still implements and stores Dagger's internal provider type, while the wear data sender factory it depends on is moving to the project's Provider2 interface. It should use Provider2 as well, so the sender is wired in before receiving, as the factory's comment requires.

Right now WearEventsReceiver_Factory implements dagger.internal.Provider. Its four dependency fields are typed the same way: the database handler, the feature access state, the wear data sender and the uncompleted workout repository. WearDataSender_Factory, NextSetGroupFinder_Factory and others in this group are switching to Provider2. If this factory keeps the Dagger type, mWearDataSenderProvider can no longer hold the sender's factory, and the sender-before-receiver wiring breaks. So I switch both the implemented interface and every field to Provider2.

I pick Provider2 rather than Provider3, which WorkoutGeneratorHelper_Factory and PlanReplaceSets_Factory use. The reason is that the receiver consumes the sender directly, and the sender is Provider2. The split probably follows which graph builds each factory, but that still needs a look. I expect get() to keep casting each dependency's get() result, which assumes Provider2 exposes get() returning Object. Whatever code fills these fields must now hand over Provider2 instances, so those call sites need checking. A test should build the receiver through a Provider2 sender factory and confirm that get() returns a working receiver.